The user synchronizer interface talks about syncing, linking and unlinking a user, while everything built on it deals with a user's subscription to the voice-assistant skill. Its operations should be named for fetching, enabling and disabling that subscription, so callers read consistently.

Today the interface declares three suspend operations: syncUser, linkUser and unlinkUser. Each takes a User and a DartConfigHolder and reports through an onSuccess User callback or an onFailure NetworkError callback. The repository forwards its subscription calls to these. The upcoming service layer exposes fetchSubscriptionStatus, enableSubscription and disableSubscription. Keeping link/unlink wording underneath forces readers to translate at every level. I rename to fetchSubscription, enableSubscription and disableSubscription and leave the signatures exactly as they are, so only names move. A separate adapter would keep the mismatch in place.

Every implementer of UserSynchronizer has to be renamed too, and every call site in SubscriptionRepository has to be updated. When I update the repository, I need to check carefully that subscribe and unsubscribe each land on the operation that matches their meaning. It is easy to swap link and unlink in a rename like this. The KDoc still says "Sync, link and unlink", so it probably needs rewording. A test should pin down that subscribe reaches enableSubscription, unsubscribe reaches disableSubscription, and getSubscriptions reaches fetchSubscription, with the callbacks passed through unchanged.